Several parameters on the trip service have names that do not say what the values are, so the comments have to explain them. `canJoinTrip` asks for a "user token", but sign-up actually passes the e-mail address it is about to register. The search-refresh call takes `page`, `userId` and `tripId`, which really hold a row offset, owner ids and status ids. Other parameters have similar vague or wrong names. Callers that use named arguments are easy to get wrong. I want each parameter to be named for what it carries, in the interface and the implementation alike, with no change in behaviour.

Today `TripServiceImpl` mostly forwards calls to `tripRepository`, `tripReportRepository` and `userRepository`. Several of its parameter names contradict what the values are. The comments admit this. `canJoinTrip` takes `userToken`, yet the KDoc on the implementation says sign-up passes the e-mail it is about to register, and the interface doc also says "user token string". `refreshTripReportSearchResults` needs a doc line to explain that `page` is the offset of the first row, `userId` holds owner ids and `tripId` holds status ids. The remaining mismatches are smaller. `monitorTripReportAsync(itemId)` is documented as trip [itemId]. `getDefaultTrip` calls a plain `User` "authorization". `appStartupOnlyGetBestTripKeyTrip` names its key `tripReportItemTablePrefix` but hands it straight to `findCachedTripByKey`. `appStartupOnlyGetBestTripReport(id)` feeds `id` to `userRepository.getCurrentUser`, so it is a user id.

These names matter because Kotlin callers can pass arguments by name. `TripReportsViewModel` already does this for the search call. It writes `userId = owners.toList()` and `tripId = current.selectedStatusIds.toList()`, which reads as though it were filtering by user and trip. Anyone adding a filter there has to trust the comment over the name. A swap between two `List<Long>` arguments would also compile silently.

I'll rename the parameters rather than only rewriting the comments, because the names are the part callers see. The new names are `email`, `tripId`, `user`, `skip`, `ownerIds`, `statusIds`, `tripKey` and `userId`. Each one describes what the value already is. For `skip`, the old doc already called it an offset, and "skip" says that more plainly than "page", which suggests a page index. That means the explanatory doc lines can shrink. The search doc keeps only the offset note, and the `monitorTripReportAsync` doc refers to [tripId]. I am not changing any types or logic. Every body still forwards the same values in the same order to the same repository methods, so the repositories' own parameter names can stay as they are for now.

The interface and the implementation must be renamed together. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument calls bind to the declared names. While editing the interface, I'll also replace the fully qualified `kotlin.collections.List` on the search parameters with plain `List`, to match `tripTypeFilter` next to them. The `TripReportsViewModel` call site has to switch to `skip = page`, `ownerIds = owners.toList()` and `statusIds = current.selectedStatusIds.toList()`. Any other caller that passes these arguments by name will stop compiling until it is updated, so I still need a project-wide search. Positional callers are unaffected. I should also check that every caller of `canJoinTrip` really passes an e-mail, since the new name now promises that.

The edge cases stay as they are. `appStartupOnlyGetBestTripReport` still returns null when `userId` is null, and it still only considers cached reports with a non-null `tripUserId`. `getDefaultTrip` still requires a non-empty `items` and falls back to `items.first()`. `appStartupOnlyGetBestTripKeyTrip` still returns null when no cached trip matches the key.

Since behaviour is unchanged, the useful tests pin down the forwarding. One test should check that `refreshTripReportSearchResults` passes `skip`, `ownerIds` and `statusIds` to `tripReportRepository.search` in the right positions, with distinct values so a swap would fail. Another should check that `canJoinTrip` hands the e-mail through unchanged. A third should check that `appStartupOnlyGetBestTripReport(null)` returns null without calling the user repository.